Across the job tests, waiting for a dialog to show an expected message is written out by hand each time as a polling lambda that swallows errors. The copies are noisy and could drift apart. I want one shared, readable way to wait for a dialog message, used the same way by every test, including the shop profile save checks.

In this test, both the profile save and the map-location save wait on the dialog with `waitUntil("saved") { runCatching { dialogMessage() }.getOrNull() == string(R.string.profile_updated) }`. The same shape turns up in the category, registration, sign-in, change-passcode and biometric tests. Only the label and the expected text differ. The `runCatching` is there because `dialogMessage()` probably throws until a dialog exists, so each copy has to remember to guard it. I'll put this in one helper, `waitForDialogMessage(expected)`, on the shared job-test base so that merchant and auth tests both get it. The assertions that follow stay as they are: the business name, the description and a latitude of 16.8409.

The tradeoff is that the per-call labels like "saved" and "registered" go away. The helper should report the expected text when it times out, so a failure still says what it was waiting for. Its behaviour has to stay exactly the same: it keeps polling, treats a missing dialog as "not yet" rather than a failure, and matches the message exactly. The retry-dialog wait in the sign-in test uses `retryMessage()`, not `dialogMessage()`, so it keeps its own `waitUntil`.